The video list fragment is confusing to maintain. Its static list is named `songs` even though it holds video or trailer entries. It computes a size it never uses and builds a throwaway array before replacing it. It also creates a whole activity object just to show an interstitial. Tidy this up so the names say what the data is and the fragment does no wasted work, with no change in behaviour.

In FirstFragment the JSON array of videos or trailers, with ad slots from AppUtils.insertAds, sits in a public static field called songs. That reads like the audio list in SongsFragment and invites mixing the two up. I'll rename it to videos and pass that to VideoAdapter. Because the field is public static, other classes may read FirstFragment.songs, so I still need to search for those references and update them. Next, `int size = array.length()` is never used, and it runs before the `array != null` check, so I can delete it. The `songs = new JSONArray()` line is overwritten on the very next line, so it goes too.

onCreateView currently does `new SplashActivity()` and calls showInterstitial on it. Constructing an Activity by hand skips the framework lifecycle, and the call only works because the method is, or should be, static. I'll call SplashActivity.showInterstitial() directly, and LyricFragment gets the same fix. That requires showInterstitial to be static, which I need to confirm or make so. In the same pass, AppUtils.defaultLimit is really the current song index, so it becomes currentSongIndex across SongsFragment, test setup and tests. The existing SongsTest next/previous wrap and ad-skip assertions should pass unchanged under the new name. A video-list test should confirm the adapter still receives the ad-inserted array.